The serializer factory gives nothing useful when asked for its primary entry kind, because that selector goes to the shared fallback branch. As a result, primary service entries get no URL fetcher support. The factory should return one URL fetcher factory for each primary entry, paired with the UriValue element type, and an empty list when there are no primary entries.

In SerializerFactory's switch, case 5 currently falls through with 2, 3, 4, 11, 14 and 16 into the shared default branch, so primary entries never produce fetcher factories. The neighbouring case 6 already shows the pattern. It takes ServiceLists.secondaryEntries, sorts it with ListUtils.sortedWith and an ObjectComparator, and builds an ArrayList. I'll mirror that shape for primaryEntries and use ObjectComparator(4), not reuse case 6's comparator.

For each sorted entry I only touch it as a ServiceEntry to null-check it via getClass(). Then I pair a new UrlFetcherFactory built on IndexedFactory(22) with KClassLookup.forClass(UriValue.class) in a ValuePair. The loop reuses the existing index variable from the outer scope, which probably starts at zero, but I should confirm that. Removing case 5 from the fallthrough list is required or the switch won't compile. A test should check that N primary entries yield N pairs with the UriValue type, that empty input yields an empty list, and that a null entry throws.